The settings backup test also asserts that a device added after a backup shows up in the next backup copy. That assumes the core rewrites its stored data right away, which the wider work no longer promises here. The test should check only what the settings screen itself does.

Right now the test first checks that the backup logs match the expected files. It then adds a switch with demo(DeviceType.SWITCH), calls settle(), taps the backup item again and pulls the first Uri from EXTRA_STREAM of the chosen() intent. It reads that file and expects name(uid) in it. Last, it taps export and expects BackupActivity to start. The middle check depends on the core keeping its store current, and that is a property of the core, not of the settings screen. With the other changes this guarantee probably belongs somewhere else, or can no longer be relied on at this point in the flow.

I am dropping that block entirely rather than adding longer waits or retries, because waiting would still tie the screen test to how the store persists. The log assertions and the export launch check stay as they are. Afterwards I need to see whether demo, name, chosen, File, Uri and the deprecation-suppressed extra lookup are still used elsewhere in the file, so I don't leave dead imports or helpers. Any check that a new device reaches the stored data should probably be pinned down by a core-level test.